The Dagger factory for the app database refers to its own interface and its provider parameter by unclear short names, `f.d.c_2` and `i.a.a_2`, and its doc comment names the wrapper `f.d.b_2.a`. These names mean nothing to a reader and do not match the real Dagger and javax.inject API. The class should use the standard, readable types while keeping its behaviour the same.

Today ProvideAppDatabaseFactory implements `f.d.c_2<AppDatabase>`. Its constructor and its static `create` method take an `i.a.a_2<GlobalApplication>`. The unchanged body keeps the module and the provider, and per the doc comment each get() calls provideAppDatabase with the current application. The fix is to use Dagger's `Factory` and javax.inject's `Provider` in their place, with the matching imports. The comment should name `DoubleCheck.provider` as the wrapper DaggerAppComponent applies.

This has to happen in step with the rest of the injection code. DaggerAppComponent now declares `appDatabaseProvider` as a `Provider<AppDatabase>` and `applicationProvider` as a `Provider<GlobalApplication>`. The other generated factories, such as MainViewModelFactory, HistoryViewModelFactory and MainFragmentViewModelFactory, switch to the same types, so the `create` signatures have to agree. Only type names change, so behaviour should be identical. I still need to check where `create` is wired in DaggerAppComponent and make sure it is still wrapped for caching. A test should check that get() delegates to the module with the application from the provider. It should also check that DaggerAppComponent hands out the same AppDatabase on repeated calls.